Native bridge methods that take JSON object or array parameters get Gson tree values instead of the org.json JSONObject or JSONArray they declare, so the reflective call fails. When a value is missing or malformed and the parameter is a primitive such as int or boolean, the parameter is set to null and invocation fails as well. A method that declares a callback but no data parameters also breaks during setup. All three should dispatch cleanly.

Today the argument builder parses `params` with Gson into a `JsonObject` and fills each annotated parameter by its declared type. For `JSONObject.class` and `JSONArray.class` parameters it stores `getAsJsonObject()` and `getAsJsonArray()` directly. Those are Gson types, not the org.json types the method declares, so `Method.invoke` probably throws an argument type mismatch. The fix is to turn the Gson value back into the declared type by passing its `toString()` into `new JSONObject(...)` or `new JSONArray(...)`. It costs an extra parse, but it keeps the declared signatures and avoids a hand-written converter.

The catch block sets `parameters[position] = null` on any failure. For a primitive parameter, a null argument makes invocation fail, which goes against the comment that a bad value should not fail the call. I want the type's default value instead. Rather than a chain of checks per primitive, `Array.get(Array.newInstance(type, 1), 0)` gives the boxed zero or false for any primitive class. Reference types still get null, and the comment needs updating to say so.

The callback slot is written to `parameters[length - 1]`. When `hasCallback` is true and `length` is 0, that index is -1 and the code throws, so I guard it with `length > 0`. I should check how such a method then receives its callback, since it has no slot for one. Tests should cover a `JSONObject` and a `JSONArray` parameter receiving real org.json instances, a missing key for int and boolean parameters giving 0 and false, and a callback-only method with zero parameters not crashing.